IslandController still reads the island-enabled flag, the suppression state and the charging launch through older entry points. The rest of the app now reads them elsewhere. The island's enable check, the charging auto-wake and the face-unlock flashlight path should all agree with the rest of the app, so the island's behaviour stays consistent.

Right now IslandController asks NotchStateStore.isIslandEnabled whether the island is on before it marks NotchStateStore active. It starts the charging screen with ChargingService.start when the service is running and charging auto-wake is set. When faceUnlockVisibility is 0, it checks NotchStateStore.isSuppressed before hiding the charging view. Other code has moved away from these. CallSessionManager now reads AppPreferences.loadIslandEnabled. OverlayController2 reads MyAccesibilityService.isSuppressed as a property. If this file keeps the old calls, the island may follow a different setting than everyone else, or fail to build if those members go away.

I am switching the three call sites: AppPreferences.loadIslandEnabled(context), ChargingService.openScreen(settings, context) and MyAccesibilityService.isSuppressed. That also needs the AppPreferences import. The conditions around them stay the same: the resetFlag branch, the settings.isService() and isChargingAutoWake guard, and service.flagG == 0.

I should check that openScreen does what start did and that isSuppressed is the same flag the old call read. A test should confirm that disabling the island in AppPreferences keeps NotchStateStore inactive here, and that suppression blocks hideChargingView while the flashlight still shows.